The mod's test class pulls in the netty buffer library just to build an empty packet buffer when it opens the infuser container, so the tests depend on netty for no real reason. Tests should build that buffer without netty and still check that the container position round-trips. Separately, the star-tools test should fail clearly when the star item itself is missing. Right now a null star item could let the repair check pass without testing anything.

The infuser container test currently creates its extra data as new PacketBuffer(Unpooled.buffer()), writes the block position with func_179255_a, and passes it to the container type's create. The only reason io.netty.buffer is imported is that Unpooled call. I want PacketBuffer to be constructible with no arguments, backed by its own internal storage, so the test can write new PacketBuffer().func_179255_a(at) and drop the netty import entirely. That means the PacketBuffer class the tests compile against needs a no-arg constructor that still supports writing and then reading back a BlockPos. That lives elsewhere and still needs a look. Any other callers that pass an Unpooled buffer should probably move to the new constructor too, or keep a compatible overload. The assertion that matters stays the same: the container's x, y, z must equal the position written, so the buffer must preserve write order and read position correctly.

In starToolsHaveTheStarTierAndRepairWithAStar the loop checks each tool's tier values and repair material against the star item. If StarItem.block were never registered, the comparison could be null against null and quietly pass, or fail with a confusing message. Asserting StarItem.block is non-null first pins down that the star item is actually set up before the tools are checked against it.